The relon utility code calls its shared constants and helpers (ANNE's nid, the name reln, the file-fingerprint reln, the master owner set, identity-class and indexable-type checks) through a class whose name is unclear and says nothing about what it holds. The same holds for the neuron table, relon and neuron caches used elsewhere. Readers can't tell at a glance what `auditOwns` or `getFileNidByFinger` compare against. The wish is for these references to go through a clearly named home for ANNE's constants, with no change at all in behaviour.

Right now NeuronRelonUtils reaches for everything shared through `C_l37324541`. `auditOwns` checks `isANNE(owner)` and whether the neuron's owner is in `master`. `isAnneIdentity` calls `IsIdentity_class` on the parent nid. The name lookup filters relons on `NID_NAME`. The first-relon lookup filters `FROM_NID` on `NID_ANNE`. The name-preload insert writes `NID_NAME` as the reln. Both relon insert paths gate string indexing on `isAnblIndexable`, only for strings of 63 characters or fewer. `getFileNidByFinger` matches `NID_FILE_FINGERPRINT` with owner `NID_ANNE`. None of this logic is in question. The problem is that the class name gives no hint of its contents, so every call site reads as noise.

The fix I'm making is a pure rename of the reference. Every use of `C_l37324541` in this file becomes `AnneConstants`, with the same member names: `isANNE`, `master`, `IsIdentity_class`, `NID_NAME`, `NID_ANNE`, `isAnblIndexable`, `NID_FILE_FINGERPRINT`. That keeps each condition and query exactly as it is and makes intent visible. I could instead static-import the members, as the relon-insert class already does for `NID_ANNE`, `NID_NAME` and `neuronInfoSchemas`. But this file already uses qualified calls, and a qualified `AnneConstants.isAnblIndexable` reads better than a bare name that could be mistaken for a local helper. Another option is to keep the old class and add a delegating alias. That would leave two names for one thing, which is the confusion I'm trying to remove.

The rename can't stop at this file or nothing compiles. The static imports in the relon-insert class move to `AnneConstants`. `DbQueries` switches its `NID_ANORG_DVOTE` and `NID_ANNE` filters. The neuron table reference `nordeto.db.tables.C_R83561403.NEURONS` becomes `nordeto.db.tables.Neurons.NEURONS` wherever it is fully qualified or statically imported. The relon cache calls to `F_o98436250.addToRELS` become `RelonCache.addToRELS`. The neuron cache calls `F_b85799199.getNeuron` and `addToNRS` become `NeuronCache`. HanaiUtils currently pulls `NID_HANAI_IN`, `NID_HANAI_OUT`, `NID_HANAI_IN_REJECT` and `isKeylessOrigin` from `AnneUtils`. It should point at `AnneConstants` too, so these constants probably end up gathered in one place. I still need to check that every member those callers use really exists on the renamed class, and grep the rest of the project for leftover references.

There are a few edge cases. Fully qualified references such as the long `nordeto.db.tables...NEURONS` chains are easy to miss with a simple search. They need updating everywhere, including the count query and the nid-list fetch in `DbQueries`. Comments that mention the old class names will not break the build but will mislead. One in the relon-insert class still names `C_l37324541.isAnblIndexable`, and I should reword it so the code and its explanation agree. Generated table classes under `nordeto.db.tables` may need regenerating or moving in step, so the jOOQ record types like `NeuronsRecord` still line up.

Nothing else moves. The `to_type < (byte)31` bound, the non-empty string check, the `<= 63` length limit, the byte type codes and the log message in the preload insert all stay exactly as they are. So do the `NR != null` and `getOwnedBy() != null` guards in `auditOwns`.

For tests, a clean compile across the project is the first gate. Beyond that, I want checks that pin down unchanged behaviour. `auditOwns` should still return true for an ANNE owner whose child neuron is owned by a master nid. `isAnneIdentity` should still return false when the parent is null. `getFileNidByFinger` should still find only fingerprint relons owned by ANNE. A relon insert with an indexable type and a 63-character string should still get a unique string id, while a 64-character one should keep the caller's `to_a`.